The test helper that opens a new match with a scouted generic home team always names that team "Lions". A test that needs a different name, such as a one-letter one, has to copy the whole new-match flow itself. I want the home team name to be choosable, while existing callers keep getting "Lions".

Today ScoutedMatch.start takes only the MainActivity. It opens NewMatch, selects position 2 in spinnerHome, clicks goToMatch, types "Lions" and then "Tigers", and returns the MatchActivity. The home name is hard-coded. So MatchActivityTest's scoutedTeamWithAOneLetterNameIsStoredAndServes repeats every one of those steps inline just to type "X". That duplicate would drift if the new-match flow ever changed. I add an overload that takes the team name and uses it in place of "Lions". The existing one-argument start delegates to it with "Lions", so current callers behave exactly as before.

I could instead pass both names, but the away team stays "Tigers" everywhere, so one parameter keeps the call sites short. The one-letter test then becomes a single call to start with "X". It should still check that the Matches row reads "X,Tigers,X" and that the code text shows "(X)" once the set starts. No other test changes.